ShoppingListSupplier still obtains the database through an ObjectPool type and a getInstance call, and checks the context with Intrinsics.e. Other suppliers and loaders now use TeaDatabase.Companion's getDatabase. This supplier should do the same, so it compiles and stays consistent with the rest of the database access code.

For type 0, ShoppingListSupplier currently assigns TeaDatabase.Companion to a variable typed as ObjectPool, imported from app.database. It calls requireContext on the fragment, null-checks the result with Intrinsics.e, and returns pool.getInstance(context). Type 1 goes through list.roomDb's lazy value to reach shoppingItemDao. Any other type launches ShoppingListJob. The companion no longer fits the ObjectPool shape: the sibling loaders are moving to a TeaDatabase.Companion-typed local and getDatabase. So this case has to follow them, and the ObjectPool import has to go.

The smallest fix is to type the local as TeaDatabase.Companion, call getDatabase, and switch to Intrinsics.checkNotNullExpressionValue with the same "requireContext(...)" message. I'm not wrapping this in a new helper. That would diverge from the other suppliers, which inline the same steps. The requireContext caveat stays as it is: type 0 still throws when the fragment is detached. Type 1 and the other types are unchanged. A test should confirm that type 0 on an attached fragment returns the database instance from getDatabase.